The label grid fragment that lists verification items wires up its pull-to-refresh layout through calls and types whose names are unclear: single-symbol method names, a listener type and an annotation with opaque names. Nobody can tell which call enables load-more, which ends a refresh, or which callback is refresh versus load-more, so the paging logic is hard to review or change. This fragment should use the refresh library's normal public API, matching the other screens being updated alongside it. Its behaviour must stay exactly the same: same paging, same finish calls, same header and footer colours.

Today the fragment turns load-more off with `refreshLayout2.ᇅ(false)` and registers an anonymous `u39bd_2` through `ඨ`. That listener has two callbacks, `㫜` and `ࠁ`, each taking a `u27f_2` marked `@NonNull @u842_2`. `㫜` increments `page` and loads. `ࠁ` sets `page = 1`, calls `loadData()` and then `adapter.setLabelAndPage`. In `loadData`, three paths end with the pair `ᗊ()` and `ᄷ()`: the early return when `labelId == -1`, `onSuccess`, and `error()`. `onSuccess` also calls `ᇅ(true)` when `page == 1`. For show types 9 and 10, both footer and header get `ᢈ(Color.WHITE)`.

The behaviour is fine. The trouble is that the names hide which library call is which. Working from how each is used, I read them as follows. `ᇅ` toggles load-more, so it is `setEnableLoadMore`. The callback that increments the page is `onLoadMore`, and the one that resets it is `onRefresh`. The listener carrying both is `OnRefreshLoadMoreListener`, and the registration call is `setOnRefreshLoadMoreListener`. The two calls always made together at the end of a request are `finishRefresh` and `finishLoadMore`. The colour setter on header and footer is `setAccentColor`. The callback parameter type is `RefreshLayout`. `SmartRefreshLayout` is already imported, so these belong to the same library.

I considered keeping the opaque imports and adding comments, or wrapping them in small helper methods with readable names. Both would leave the fragment compiling against unclear types and diverge from the sibling screens. `SearchActivity`, `VideoDetailFragment` and `LocalVideoFragment` are moving to the same library names in this round, for example `setEnableRefresh` and `setEnableAutoLoadMore`. So I call the library directly. I drop the `u842_2` annotation and keep `@NonNull` on the parameters.

The `GridSpacingDecoration` import also needs pointing at the package the other screens now use, `garrora.pbdnlefoy3.yby0.vth1.syp3`. I should confirm that class really lives there and has the same constructor this fragment calls.

The risk is swapping a pair. If `ᗊ` and `ᄷ` were mapped the wrong way round, nothing visible would change, because both are always called together. Swapping `onRefresh` and `onLoadMore` would break paging badly. So I keep the page increment in `onLoadMore` and the `page = 1` reset plus `setLabelAndPage` in `onRefresh`. The order of statements in every branch stays as it is, and I am not touching the existing page-read timing here.

A test should pin down four things:
- Triggering refresh sets `page` to 1 and requests data.
- Triggering load-more advances the page.
- All three exits of `loadData`, including `labelId == -1` and `error()`, end both refresh and load-more.
- Load-more is disabled at setup and re-enabled after a first-page success, and types 9 and 10 get a white accent on header and footer.